The Robolectric fragment tests that drive MainActivity leave drama watch-history rows behind. That history lives in a database that persists across tests in the same run, so later tests can start with stale entries and behave differently depending on test order. Each test should leave the history empty.

Each test in QuanoViaFragmentTest builds a fresh MainActivity through Robolectric, and the navigation under test probably writes watch-history entries through DjHisDatabase. The comment I'm writing states the constraint: the history database outlives the test, with one instance per run. Nothing in the test class resets it, so rows written by one test are still there when the next one starts. Any assertion that depends on history being empty or on a certain count then depends on execution order. FensaLioFragmentTest has the same setup and gets the same fix.

I'll add an @After method that calls DjHisDatabase.getDatabase().clearAllTables(). Room rejects that call on the main thread, so I wrap it in runBlocking(Dispatchers.IO). That keeps the teardown synchronous and the next test can't start before the wipe finishes. Clearing after each test instead of before also covers the last test in the run. Closing or rebuilding the singleton looks riskier, because other code probably holds a reference to it. What the tests should pin down is that a test which checks for empty history passes no matter which test ran before it.